Autofit on the refit screen has three problems. On a carrier whose bays hold fewer wings than the hull has bays, the empty bays do not appear as slots, and autofit never fills them. After autofit runs, the panel still shows the old loadout until something else refreshes it. In dev mode, autofit is still limited to what the player has in cargo, and it changes the cargo, which gets in the way of testing. The goal: every hull bay shows and can be filled, the panel reflects the new fit at once, and in dev mode autofit fits from everything for free without touching the cargo.

Right now `autofit` always builds a `RefitAutofitDelegate2` over the player's cargo and runs `VariantAutofitPlugin.doFit` with it. It then rebuilds the cargo's weapon and fighter-chip counts from what that pool has left. It does nothing to the panel afterwards. The slot list walks `variant.getWings().size()` for fighter bays, and so does the plugin. That list only covers wings that are actually fitted, so a hull with more bays than fitted wings loses the extra bays. They get no button here and no pass in the plugin. The real count belongs to the hull, so I am adding `getFighterBays()` on `HullSpec` and looping up to it. `getWing(i)` and `getWingId(i)` already stand for an empty bay with null, and the label code already prints "empty" for null. I still need to check that those getters return null for an index past the end of the wings list and do not throw. The plugin's loop and `ShipDisplay.getSlottedFighters` need the same bound, or the three will disagree about how many bays there are.

For dev mode, I am choosing the delegate on `StarfarerSettings.isDevMode()`. When it is on, I use the plain `RefitAutofitDelegate`, which fits from everything for free. Otherwise I keep the cargo-backed delegate, and I type the local as `AutofitPlugin.AutofitPluginDelegate` so either one fits. I could add a dev flag to `RefitAutofitDelegate2`, but that would mix two very different sources of parts into one class. The existing free delegate already does the dev-mode job. The cargo bookkeeping after `doFit` still runs whichever delegate is used. I need to check how the weapon and fighter maps are filled, so that in dev mode they leave every count as it was and do not empty the hold. If they don't, that block has to be skipped in dev mode. Dev mode also has to be on at all when it is set through an enabled mod's settings, and that is what the companion launcher test checks on a fresh start.

Finally, I am calling `syncWithCurrentVariant()` at the end of `autofit`, after the cargo is settled. That way the slot buttons and the ship display are rebuilt from the fitted variant and the updated cargo together.

Tests should cover these cases:
- A hull with more bays than fitted wings lists every bay, and autofit fills the empty ones from the target.
- With dev mode on, autofit fits parts the player does not own, and the cargo counts stay the same.
- With dev mode off, cargo changes exactly by what was fitted and what was removed.
- The panel shows the new loadout right after autofit, with no separate refresh.